Across the codebase, asynchronous single-value results are typed as u100, an opaque name that tells a reader nothing. The same type is also reached through unreadable calls such as F and a0. Examples are DialogResultObserver's dialog-result methods and many repository and source interfaces. Someone reading observeNewDialog or observeExistingDialog cannot tell that they return an RxJava Single without tracing the type. We want every such signature to use the standard RxJava Single name, with no change in behaviour. The code then reads clearly and matches the library callers already know.

Today DialogResultObserver declares u100<Any> as the return type of observeDialogResult, the ActionSheet3 overload, observeOrCreateDialog, observeExistingDialog (nullable) and observeNewDialog. It also uses u100 for the local dialogResult variables. Elsewhere, classes such as NeverObservable, ZipArrayObservable and ObservableFallback extend u100. Code that builds a value calls u100.F(...) and .a0(Schedulers.io()). mergeAllSingles feeds an Observable<u100<T>> into flatMapSingle. Those uses strongly suggest u100 is io.reactivex.Single under an unhelpful name, with F standing for fromCallable and a0 for subscribeOn.

I want to replace u100 with Single everywhere and import io.reactivex.Single in each file that now needs it. I am choosing this over a typealias or a thin wrapper, which would only keep the indirection alive. The rename has to reach every file at once: interfaces like SettingsProvider9, FlagRepository, TweetReplyRepository and LazyView, the Java subclasses, and the KDoc and Javadoc text that still says "wrapped in u100". Otherwise implementers and callers stop compiling. Call sites using F and a0 become Single.fromCallable and subscribeOn. That holds in MediaFile.delete and CallableLoaders, and any remaining uses probably still need a search.

In DialogResultObserver itself only types change. The openDialogStore subject sharing, the stale-entry removal when findFragmentByTag returns null, and the null return from observeExistingDialog stay exactly as they are. Some names in the other files, such as hun and vwh, are still unclear; I leave them alone. Existing tests should pass unchanged. A test for this file should still check two things. Two observers of one tag share a result, and observeExistingDialog returns null and clears the store when no fragment has the tag.